The account page's link section has no way to enter another device's pairing code. Today it only shows this TV's code and where to enter it. Users want a field where they type a code from another device and press Done on the keyboard to redeem it, so two devices can be joined from the TV.

NavHandler is a Function0 whose invoke handles only variant 20, the PIN keypad's '>' key. That case sends ProfilePinEvent.Submit to onClick. Every other variant throws IllegalStateException because it belongs to a file out of the build. The link section's code field needs its Done action to send DevicesEvent.Redeem to the devices view model, and variant 25 is the slot for that handler. Until now that slot has been one of the throwing cases. I add a variant 25 branch ahead of the variant-20 check. It invokes onClick with DevicesEvent.Redeem.INSTANCE and returns Unit.

The new text field takes its onDone as an Action, not a Function0, so NavHandler also has to implement Action. Its run() simply calls invoke(). That is simpler than writing a separate adapter class. Other variants must keep throwing. The account rows in SettingsHome also have to build this handler with variant 25 and pass it as the field's onDone. A test should check that run() on variant 25 delivers exactly Redeem, that variant 20 still delivers Submit, and that an unknown variant still throws.